Three spots in c_MyApp carry needless temporaries and awkward expressions that make simple code harder to read. These are the badge-flag unpacking loop, the final join that builds the output string, and the sfx file name built in p_PlayTune. I want them written plainly so a reader sees the intent at once. Behaviour must stay exactly the same: the same badges set, the same output text, the same file path.

In the unpacking loop, each of the 32 passes copies this.m_Badge into a local that shadows the field. It also recomputes m_w*32 into badgeOffset, then writes m_Badge[m_b+badgeOffset]. Neither local adds anything. I'll index the field directly as m_Badge[m_w*32+m_b]. That is the same slot, and it matches the comment that bit b of word w becomes badge w*32+b. The array is the same object, so the writes still land in the field. The bit test ((m_v>>m_b)&1)!=0 stays as it is.

After the loop, t_result only holds t_buf.p_Join("") long enough to be appended to t_out, so I'll append the join result directly. In p_PlayTune, String.valueOf(t_file)+".ogg" turns out to be just t_file plus ".ogg", because t_file was just built from "sfx/" plus t_fname. So t_file+=".ogg" gives the identical path.

Nothing else needs to change. A test should check two things. First, a word value such as 5 in word w still sets badges w*32 and w*32+2 and clears the others in that group. Second, the debug output and the tune path stay unchanged.